The "device" place type is written as a bare 30 in several places: the relocate manager, login cleanup, Wi-Fi relocation and towel dryer pairing. A reader cannot tell what the number means, and nothing ties the copies together, so one could drift from the others. These call sites should refer to the device place type by name, and the result must be exactly as before. In the same pass, unclear local names such as twinningDevices and twinningDevices2 in the system table update should become names that say which place they belong to.

In RelocateManager, when a device goes, its place is deleted if placeType equals 30.toString(). The string comparison is on purpose, because placeType is held as text. Other managers pass a bare 30 to relocateOrCreateForPlaceType, and LoginManager filters places with the same literal. The number means "device place", but only a comment says so. I'll use PlaceType.DEVICE.id instead of another file-local constant, because a shared named value serves every caller. Where the stored value is text I'll compare against PlaceType.DEVICE.id.toString(). That assumes DEVICE.id is 30 and renders as "30". I still need to check the enum, since a wrong id would quietly break deletion and the empty-place cleanup.

In updateI2GSystemTable, the lists twinningDevices and twinningDevices2 hold the I2Gs from mFromPlaceOID and mTargetPlaceOID. I'll rename them sourcePlaceI2Gs and targetPlaceI2Gs. The order stays the same: source first, then target, with refresh commands over both only after both operations complete. Only the names change. The comment saying this reads the places from the last startRelocate, before clearData, still holds.

Other files pick up the same cleanup. WifiRelocateManager, TowelDryerPairingManager and LoginManager each need the PlaceType import. A test should check that a device whose place has type "30" has that place deleted and one with another type keeps it. It should also check that checkEmptyPlaces picks out the same places as before, and that the relocate calls still get the device type id.